Asking the colour combo how many items it has, or for one of its labels, before it has ever gained focus or dropped down fails or returns nothing, because the list does not exist yet. Callers, and a test that counts the items right after construction, need correct answers straight away.

Right now the inner class builds `labels` lazily, and only focus-in or a drop-down does it: when `flag` is true they call `initListener()` and then `setItems()`, and then clear `flag`. Before that, `getLabelList()` returns `labels` as it is, which its own comment says is null. `getLabels(index)` goes straight to `labels.get(index)`, so an early call to either one breaks. The item count is probably built on the label list, so it is wrong too.

I keep the list lazy and don't build it in the constructor. Defaults are read when the list is built, and callers may set them after construction. So `getLabelList()` does the same guarded build as `dropDown`, in the same order: `initListener` first, because the labels get listeners when they are created. After that `flag = false`, so a later focus or drop-down doesn't build the list again. `getLabels` goes through `getLabelList()`. The comments that list the triggers should now also name an item call. The sibling combo class needs the same fix. A test should check that the count right after construction matches a two-colour table, and it should install and then clear the table singleton.